Ten near-identical playlist manager services each talk to the playlist loader and expander through different method and field names, and this one still calls the broadcast manager through an unclear one-letter method. They cannot share one playlist model or be exercised by one common test suite. I want this manager to use the same shared playlist vocabulary as the others: open and read a playlist file, check whether a job is pending or running, and copy the channel's author, link, description and image. Action strings, broadcast names, extras and the preferences file must stay exactly as they are.

Right now this service builds every action and broadcast name from a static prefix method called getPrefix(). It also derives its SharedPreferences file name from that prefix by dropping the trailing dot. It drives a file loader through load(), createPlaylist(), isStarting() and isInProgress(). It copies a template's title, creator, info, annotation and image onto an expander. And it sends every broadcast through a method on the broadcast manager that is just named a(), which is unclear to read. The sibling managers each use their own names for the same things. For example, Audio547976 uses readFile, hasFailed, lastModified, toPlaylist and getPrefsKeyPrefix. So one shared Playlist class cannot serve them all.

The fix is to rename, not redesign. The shared Playlist exposes name, author, link, description and imageUrl. The loader is moving to open(), readPlaylist(), isPending() and isRunning(). So this class maps title to name, creator to author, info to link, annotation to description and image to imageUrl. The prefix method becomes getActionPrefix(), the same name Audio547976 is taking. Broadcasts go through sendBroadcast(), the ordinary LocalBroadcastManager call. I could leave thin aliases for the old names, or adapt each manager separately, but that keeps ten dialects alive. The point is one vocabulary the new test can drive across all ten services.

The main trap is string identity. The prefix string itself must not change. It names the actions and broadcasts, and, without its last character, the preferences file that readStatus and storeStatus both open. If those two disagree, or the string shifts, readers fall back to UNKNOWN and any previously stored status is orphaned. So only the method name changes, and both call sites keep the same substring expression. The extras deliberately use a different prefix, one without the Audio547223 segment. I leave every EXTRA_ constant untouched and only update the comment that refers to the prefix method.

Behaviour around the loader has to survive the rename exactly. After opening, a cancelled or failed loader still returns null without setting a status, so the caller's status stands. An acceptable file still sets FRESH and notifies AudioService before the loaded broadcast goes out. On cancel, the loader is still left alone while the status is SAVING. Otherwise a pending or running loader gets its state forced to CANCELLED. A pending or running expander is still stopped through cancel(). I am keeping that asymmetry as it is and not tidying it here. The isPending/isRunning pair must cover the same states that isStarting/isInProgress did, and I still need to check that in the loader and expander code.

Anything else that calls getPrefix() on this class, probably activities or receivers that build intent filters, has to switch to the new name in the same change or the build breaks. The remaining managers need the matching renames too. I also want to confirm that the template object really carries the new field names, since the expander copies them one for one.

The test should pin down the externally visible contract rather than the names. Broadcast actions must equal the package, the class's "AudioNNNNNN" segment and ".PlaylistManager." followed by "broadcast." and the event name. The extras keep the shorter prefix. The status written by storeStatus must come back unchanged through readStatus. Expanding must emit an expanded broadcast carrying the playlist id, and loading must emit loaded or not-loaded with the filename and status extras. It is also worth asserting that author, link, description and imageUrl from a feed template reach the built playlist.